In the AT analysis screen, when the five-day score request comes back with an empty list, the line chart keeps showing the data it had before. Users then see stale scores for a selection that has none. An empty result should clear the chart instead. A null response can still leave the chart untouched.

Right now, in `ATAnalyzeActivity`, the `onSuccess` callback of `getATFiveDayScore` only acts when the list is non-null and non-empty. An empty list therefore skips the chart update completely, and the previous selection's points stay on screen. The emptiness check is probably there because `Collections.max` throws on an empty collection. That explains why it sits in the outer condition. I'll narrow that condition to a null check only, and compute `max` as null when the list is empty, so `Collections.max` is never called on an empty list.

The code further down in that block, which I haven't looked at yet, uses `max`. It still needs checking that it copes with a null `max` and an empty list by producing an empty chart. `AnalyzeATFragment` has the same callback and gets the same fix, so both screens behave alike. A test should pin down three cases: an empty list clears the chart without throwing, a null list leaves the chart unchanged, and a normal list still draws against the highest score.